The HTTP callback interface is used inconsistently across the app. Different call sites override `onError`, `onFail`, `onResponse` or `onResult`, and the request class sits in an unclearly named package. Every caller should use one callback contract, `onFailure(int)` for transport errors and `onSuccess(HttpResult)` for responses, and import the request class from the `http` package. The app should then compile against a single consistent API.

In the search result presenter, both `search` and `parseGood` pass an anonymous `HttpCallBack` that overrides `onError(int)` and `onResponse(HttpResult)`. The file also imports `HttpRequest` from `p4`. The callback interface is being unified on `onFailure`/`onSuccess`, and `HttpRequest` now lives in `http`, so these overrides would no longer match any method and the import would not resolve. I only rename the two overrides in each callback and fix the import. The bodies stay the same: on failure `search` still hands the view an empty list with the same `id` and `tbPage`, so the next load retries that page, and `parseGood` still reports the code through `onLoadFailed`.

This file still calls `r4.JsonUtils.getLong` and imports `r4.DecimalFormatter` and `q6.SearchUtils`. Other callers are moving JsonUtils to `utils`, so those references probably need a check too. The same rename has to reach every other `HttpCallBack` implementation, including presenters, activities, fragments and `CoinsApi`. A test should confirm that a transport error in `search` yields an empty list with the unchanged cursor.